The player character's state machine still compares and sets its states with bare numbers like 0, 8, 11, 22 and 28. The named state constants are already used in a few places in the same class, so the code mixes both styles. Some comments also name the attack chain states wrongly as BLOCK, GUARD and CROUCH_START. That makes the transitions hard to follow and easy to get wrong. I'd like every state check and state change in the player character to read by name, with comments that match. Behaviour must stay exactly the same.

The player's state lives in `dir`, and transitions go through `setState`. Most of the class still passes raw byte literals: `setState((byte) 0)` after a respawn, a landing or the end of a script walk; `(byte) 11` in `takeHit`; `(byte) 22` and `(byte) 14` on death. The animation-end switch uses case labels 4, 5, 12, 8, 9, 10, 11, 22, 24 and 28. Yet the landing code nearby already switches on `STATE_JUMP`, `STATE_FALL`, `STATE_ROLL` and `STATE_DYING`, and comments in the class talk about `STATE_HURT`, `STATE_DEAD` and `STATE_THROWN`. So the names exist and the numbers are just leftovers. The attack-chain comments make it worse: they call 8, 9 and 10 BLOCK, GUARD and CROUCH_START, which doesn't fit what those states do in the punch-combo logic.

My fix is to swap each literal for its constant. The mapping I rely on: 0 is NONE, 1 WALK, 3 FALL, 4 LEAP, 5 JUMP, 8 PUNCH, 9 KICK, 10 FINISH, 11 HURT, 12 SPRING, 14 DYING, 15 ROLL, 22 DEAD, 24 CROUCH, 26 CAUGHT, 27 HELD and 28 THROWN. Before relying on each name, I need to confirm it is declared where this class can see it, with exactly that value. The switch on `dir` uses case labels, so each constant must also be a compile-time constant that fits the switch type. The existing `case STATE_JUMP:` suggests that holds, but I'll check the less common ones like `STATE_CAUGHT`, `STATE_HELD` and `STATE_CROUCH`. I'm not adding an enum or a lookup table. That would touch `Actor`, the sprite data loader and anything that stores the state as a byte, which is far more than a readability fix needs.

The hard part is knowing which numbers are states and which only look like states. `attackType = (byte) dir` stores a state value (5 or 12) into a field. The `STATE_CROUCH` branch then switches on `attackType` with cases 0, 1 and 2, which are exit selectors, not states, so those stay numeric. The `kind` switch on `case 0` is also not a state. In the script handler, cases 1, 4, 5 and 15 are script opcodes that happen to share values with WALK, LEAP, JUMP and ROLL, and they must not be renamed. `getFacing((byte) 0)`, `setFlags((byte) 0, (byte) 0)` and `applyDamage(10)` stay as they are too. Only comparisons against `dir` and arguments to `setState` change.

I'll correct the comments so the chain reads PUNCH into KICK into FINISH. The `handleInput` comment will say a buffered press continues at KICK or FINISH and otherwise starts at PUNCH. Since every edit is a literal-to-name swap, the bytecode should come out the same, and no other file needs touching. I'll still search the rest of the class for any `dir ==` or `setState((byte)` I missed, so the class doesn't end up half-converted again.

A test should pin down the transitions as they behave now, so any mistake in the mapping shows up. A PUNCH animation ending with `kind` 0 and `bufferedAttack` set goes to KICK and clears the flag, and without it goes to NONE. KICK goes to FINISH the same way, and FINISH and HURT end in NONE. CROUCH with `attackType` 0, 1 or 2 exits to JUMP, LEAP or SPRING. The end of THROWN costs 10 health and returns to NONE only if health stays above zero.

On death, `applyDamage` moves THROWN to DEAD and any other state to DYING, and clears `recoverTimer`. `takeHit` always enters HURT first. `isActionable` is false in DYING, DEAD and HURT, or while `recoverTimer` is non-zero. `landOnPath` refuses in HELD, CAUGHT and THROWN. In the script walk, a character in NONE enters WALK and returns to NONE at the target.